The tab behaviors compute their tab text sizes through a font-scale helper imported as util.TextSizeUtil in TabBehavior and as textsize.TextSizeUtil in SmallTabBehavior. The two classes also call it through different method names. These should point at the project's single supported text-scaling utility. The goal is consistent, buildable tab text sizing that still follows the user's system font scale, capped at level 2, so tab labels don't grow without bound.

In TabBehavior, getOriginTabTextSize converts 22sp and getTargetTabTextSize converts 14sp to pixels with TypedValue.applyDimension. Each then passes the pixel value, the configuration's fontScale and a level of 2 to TextSizeUtil.adjustTextSize. SmallTabBehavior does the same for 14sp, but it imports textsize.TextSizeUtil and calls scaleTextSize. So there are two different package paths and two method names for what is meant to be one operation. That is fragile and probably won't resolve cleanly. The support library's com.calvofen.support.util.ColorChangeTextUtil.computeFontScale takes the same three arguments: size, fontScale and level. I'll switch both call sites in TabBehavior and SmallTabBehavior's override to it. That leaves one source of truth, and the 22sp and 14sp inputs and the level of 2 stay the same.

I'm not writing a local wrapper around the old helper, because that would keep the ad-hoc package alive. The comment in getOriginTabTextSize names the utility, so I'll update it too. I still need to confirm that computeFontScale returns a float in pixels and applies the same capping at level 2 as the old helpers. If it doesn't, tab sizes would shift at large font scales. A test should set fontScale to 1.0 and to a large value and check that the origin and target sizes match the previous results and stay bounded.